The "apply for invoice" total on the order screen is wrong after using select-all. Each order appears as several rows, and the code assumes every order has exactly three, so orders with a different number of rows give an inflated or deflated amount. That amount feeds both the 100-yuan minimum check and the invoice request. Pulling down to refresh also keeps the old select-all state even though the selection icon is reset. And when loading another page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. All three should behave correctly.

Today the invoice action walks `order_list` and adds `Float.parseFloat(getTotalPrice())` for every chosen row. Each display row is a clone of its order, so an order's total is counted once per row it spans. To make up for this, when `chooseAllClick` is set the code divides the sum by 3, the same three-rows-per-order assumption used in `changeAllChoose`. That division happens only in the branch that launches `ApplyBillActivity_`. The `allOrderBillMoney < 100` check runs first on the undivided sum, so it compares the wrong number as well.

Dividing by a fixed count cannot be right when orders span a varying number of rows. The rows already carry a `getType()` value, and type 1 is probably the first row of each order. So after select-all I count only type-1 rows during the sum and drop the later division. The 100 check and the passed extra then see the same correct value. When select-all was not used, every chosen row still adds its total, the same as before. I keep the parse-as-float requirement and the existing comment about it, reworded to match. I should confirm in `changeAllChoose` that exactly one row per order has type 1.

Pull-down refresh sets page 1, reloads, and resets the select-all icon, but it leaves `chooseAll` and `chooseAllClick` as they were. A stale `chooseAllClick` would then filter rows during a later manual selection, and a stale `chooseAll` would make the next select-all tap toggle the wrong way. I clear both flags in `onPullDownToRefresh`.

The two failure or empty-result handlers only clean up the screen in their first branch. Otherwise they do nothing, yet `mCurrentPage` was already incremented for the load-more. I decrement it in the else branch so a retry asks for the same page. I still need to check that the first branch is the page-1 case and that load-more increments before the request. Tests should cover: select-all over orders with two and with four rows giving the real sum, the threshold using that sum, refresh clearing both flags, and a failed page-3 load followed by a retry requesting page 3.